The personal-data edit screen handles the result coming back from the skill-tag editor (request code 4103) using the local names bundle1, goodAtSkillTags1 and goodAtSkill1. These differ from the fields goodAtSkillTags and goodAtSkill by only a trailing digit, so the code is hard to read and it is easy to mix up the edited value with the current one. Please give these locals names that say what they hold, and tidy similarly unclear names elsewhere in the profile code. The screen's behaviour must not change: the same label, text and Save-button states as today.

When the tag editor returns, this branch reads the extras Bundle. It takes the string list under "EXTRA_KEY_GOOD_AT_SKILL_LABLE" and snapshots the current goodAtSkillTags into previousTags. If the returned list is non-null, it clears the field list and refills it in place, then shows or hides labelGroup depending on size. It then reads "EXTRA_KEY_GOOD_AT_SKILL" and picks one of four outcomes. If nothing changed, it leaves everything as it is. With no tags and an empty skill, it shows "资料未完善". With tags but an empty skill, it hides skilledText. Otherwise it shows the skill text. Each outcome except the first enables the top bar's right button. The logic is fine. The trouble is the names: goodAtSkillTags1 next to goodAtSkillTags, and goodAtSkill1 next to goodAtSkill. In conditions like previousTags.equals(goodAtSkillTags1), a reader has to stop and work out which one is the incoming value.

I plan to rename the locals to extras, editedTags and editedSkill. "Edited" marks them as what the user just produced, and the unsuffixed fields stay the current state. I keep the fields and the extra keys as they are. The key strings, misspelling included, are probably shared with the editor activity, so touching them would mean coordinated changes. Renaming the fields instead would spread across the whole activity, which is more churn for no clarity gain.

The same cleanup fits a few nearby spots. In DoctorRequests.updateDoctorUser, the parameter hoter becomes expertiseTags. That matches the "ExpertiseTag" request field it feeds, which still gets null for a null list and an array otherwise. In PersonalIntroductionActivity, the local Intro becomes intro, per Java convention. The 600-character cut stays. In MyQrCodeActivity.shareWithCache, the parameter chanel becomes channel. All of these are parameters or locals, so callers don't change. I'll still let the compiler confirm that no other references break.

Nothing here should alter behaviour, so a test should pin the existing 4103 outcomes. First, identical tags and skill leave skilledText and Save untouched. Second, an empty or null tag list with an empty skill shows "资料未完善" and enables Save. Third, non-empty tags with an empty skill hide skilledText. Fourth, a non-empty skill is displayed as given. For the other files, tests should show that a null tag list still sends ExpertiseTag as null, that an introduction longer than 600 characters is cut to 600 while one of exactly 600 is kept whole, and that the share channel still reaches doShare or ShareSettingsCallBack unchanged.